The service tests set the servlet up from an empty servlet configuration, so they never see the init parameters that the deployed web.xml declares. Two behaviours of the real deployment therefore go unchecked. An IDE call that carries no deviceid should run as the test device that web.xml configures ("ide-test-device"), not record a device named "null". The download command should refuse file extensions that web.xml disallows: a .properties file answers 400 and a .txt file is still served. I want tests that hold the service to the configuration it actually ships with.

Today the file-download test builds a bare MockServletConfig, adds only download_allowed_path, and passes it to FileDownloadUtil.init. Its finally block resets FileDownloadUtil with another empty config. So every later test in the class runs with no web.xml settings at all, and anything web.xml decides, such as the test device id or the extensions download must refuse, cannot be tested. I want a servlet config built from the real web.xml entry for MinkService, probably a helper on MinkTestServer such as webXmlServletConfig("MinkService"). That keeps one source of truth instead of copying parameter values into the test, where they could drift from the deployed file.

With that in place, the download_allowed_path test starts from the web.xml config and adds its own path on top. Its finally block resets to the web.xml config, not to an empty one, so tests that run after it still see the shipped settings. The shared service the test calls with get probably has to be set up from the same config too. That still needs a look.

Two tests pin down the behaviour. The first sends a select with no deviceid or uid. It expects the result "one#\f1\f", then queries miaps_device for both 'ide-test-device' and 'null', and requires exactly one row, ide-test-device. This catches the case where a missing id is turned into the literal string "null" and stored. The second writes a .properties temp file and a .txt temp file, asks download for each through a file:// url, and expects 400 for the first and the content "key=value" for the second. Pairing the two shows the refusal depends on the extension and is not a general failure of file urls. The other tests in this file may now run under the web.xml settings, so they should be rerun.